In TicketManager, the fragment navigation code calls FragmentManager and FragmentTransaction through one-letter methods (d, b, a) that are unclear and probably don't resolve against the support library. Going back and showing a new fragment in content_frame should use the library's real named operations, so the ticket flow builds and navigates reliably.

Right now the back path sets the pending state from the bundle and then calls fragmentManager.d(), which by its context should pop the back stack. The forward path sets the pending state, then calls transaction.b with R.id.content_frame, the new fragment and fragmentCode, then transaction.a(fragmentCode), sets the flow step to toCode, and finally transaction.a(). The names are unclear and depend on method shapes that probably aren't stable API. Going by arguments and order, b is a replace into content_frame, a with a tag adds to the back stack, the bare a commits, and d pops. I'll swap each call for popBackStack, replace, addToBackStack and commit, and keep setPendingState, setFlowStep and the call order unchanged.

I'm picking plain commit rather than commitAllowingStateLoss or executePendingTransactions because that matches the present behaviour. Other classes using the same one-letter style still need a look. A test should check that the forward move puts the fragment in content_frame under fragmentCode with one back-stack entry, and that going back pops exactly that entry.